The hologram jobs test reads the last metadata value a player's client received for an entity in two separate places, each spelling out the same filter-flatten-last chain over the received entity metadata packets. This duplication makes checks of other metadata indices verbose and easy to get subtly wrong. The test should read that value the same way everywhere, so that new assertions stay short and consistent.

Right now the `text` helper in HologramJobsTest takes the received `WrapperPlayServerEntityMetadata` packets for a player, filters them by entity id, flattens their metadata, takes the last entry at index 23 and serializes its value as a plain-text `Component`. Further down, the billboard check inlines that same chain against index 15 and compares the resulting value to a zero byte. The two copies differ only in the index and in what happens to the value afterwards, so the lookup itself is the part worth sharing.

I'll add a private `Host.metadata(name, entityId, index)` extension that returns the raw value of the last entry at that index. `text` then becomes a call to it with index 23 plus the cast and serialization, and the billboard assertion compares `h.metadata("Bob", shown.entityId, 15)` to `0.toByte()` directly. Returning the raw value rather than a typed one leaves each caller to cast or compare as it needs. The behaviour stays the same: `last` still throws if no entry exists at that index, exactly as the inline version did. No test outcome should change, and the whole suite passing as before is the check.